The presenter factories in the mark sheet choice screens, the book shelf v3 screen and the bookmark list screen are written against three types from a package called S7, named b_2, e_2 and f_2, plus a static call e_2.d. The names say nothing about what they do, so it is hard to tell that these classes are ordinary dependency-injection factories and providers. I want these factories written against the dependency-injection library's own factory, provider and precondition types, so the wiring reads plainly and behaves the same as before.

Today MarkSheetChoiceActivityModule_ProvideMarkSheetChoicePresenterFactory implements b_2 and holds four f_2 fields: breakPointUsecaseProvider, deleteBreakPointUseCaseProvider, getExamUseCaseProvider and useCaseHandlerProvider. The private constructor and the static create take those f_2 values and store them. The static provideMarkSheetChoicePresenter calls the module's provideMarkSheetChoicePresenter with the four use cases, passes the result through e_2.d, and casts it to MarkSheetChoicePresenter. From how they are used, f_2 is probably a provider with a get method, b_2 is probably the factory interface, and e_2.d is probably a null check on what the module returns. The names themselves are unclear.

The problem is readability, not behaviour. Anyone reading this factory, or its siblings for the fragment presenter, BookShelfV3Presenter and BookMarkListPresenter, has to work out what b_2, e_2 and f_2 stand for. The classes follow the dependency-injection library's generated-factory pattern, so its own types fit: dagger.internal.Factory for the class, dagger.internal.Provider for the injected dependencies, and Preconditions.checkNotNullFromProvides for the check on the module's result.

I am changing type names only. I keep the raw, non-generic Provider fields, the explicit casts in get, and the argument order the factory passes to the module. Adding generic type parameters would let the compiler catch two swapped providers. The fragment factory's comment already warns that such a swap compiles and then fails with ClassCastException when get runs. But generics would change the signatures of create and the constructor, and every caller would need a matching edit, so I leave that for a separate step. For the same reason the module, the field names and the factory methods keep their names.

Edge cases: checkNotNullFromProvides probably throws when the module returns null, which is what e_2.d seemed to do. I still need to confirm that the two checks behave the same, including the exception type and its message. The cast to MarkSheetChoicePresenter stays, so a module returning the wrong type still fails at the cast as before. I also need to check that dagger.internal.Provider is available in the library version the project uses, because older versions only expose javax.inject.Provider. And I need to check that the code passing providers into create hands over objects of that type, or the factory will not compile against them.

The same swap of imports, implements clause, field types, constructor and create parameters, and null-check call has to happen in every factory that uses the S7 types. That covers the fragment, book shelf and bookmark factories and probably others. Comments that name e_2 or f_2 should name the new types instead. Once no code refers to S7.b_2, S7.e_2 or S7.f_2, those classes can probably go. I will check for other users before removing them.

A test should pin down that create followed by get calls the module with the four values from the providers, in order, and returns the module's presenter. It should also pin down that a null from the module fails at the precondition rather than slipping through. For the fragment factory, the test should confirm that each of the five providers is read on every get.